The text-to-speech engine class is hard to read and maintain. Every helper it calls has a one- or two-letter name, such as `oI.a`, `Dc.s`, `qs.a`, `VQ.p` and `I1.b`, and so do the callback and country types it takes. It also borrows a string helper from the error-reporting library just to join two strings. You cannot tell what a call does without opening the helper.

I want these dependencies to have names that say what they do, consistently across the project, so the speak, mute-warning and missing-voice paths read clearly. Behaviour must stay exactly the same.

The engine wraps Android's `TextToSpeech`. The constructor takes a context and an action of type `G`, and hands itself and the action to an init listener called `cJ`. `speak` does the following:
- It returns false for empty text.
- It strips markup when the pattern `gG.a` matches.
- It builds a `Locale` from the language, or from the language plus the region in `Cd.a`, mapping "uk" to "GB".
- If the voice is missing, it shows a snackbar through `VE.a` with an `am(19, this)` click handler, or falls back to `oI.a` toasts.
- It checks the mute state through `VQ.p` and warns through `I1.b` when it has an Activity, or `oI.c` otherwise.
- It logs failures through `Dc.s`.

`speakWithRegion` calls `io.sentry.d.w(shortLang, "-")` to get a `StringBuilder`, appends the region, and resolves the language through `qs.b`. Without a region it uses `qs.a`.

None of this is wrong, but nothing in the names tells a reader that `oI.a` shows a toast or that `qs.a` looks a language up by short name. The only way to follow the control flow is to jump into each helper. The Sentry call is the strangest part: it couples a locale tag builder to a logging library's internal helper. Its purpose is unclear from the call site, and its exact output has to be taken on trust.

I'll rename the helper types themselves rather than add comments or local wrappers in this class. The same helpers are used elsewhere. `ActivityConversation` uses the mute utility, the logger, the language lookup and the toasts. `BottomSheetHumanTTS` and `ActivityShopBase` use the logger and toast helpers too. A rename at the source fixes every caller at once and keeps one vocabulary across the project. The new names are `ToastUtil.showToast`/`showShortToast`, `ErrorLogger.logException`, `LanguageChecker.getLanguageByShortName`/`getLanguageByUniqueCode`, `AppUtil.isMuted`, `AlertHelper.showMutedWarning`, `SnackbarHelper.showWithAction`, `TextPatterns.HTML_TAG_PATTERN`, `TtsInitListener`, `ActionCallback` and `Country`. Wrappers would leave two names for everything.

The Sentry call gets replaced by a plain `new StringBuilder(shortLang).append("-")`. I believe the helper did exactly that, but I still need to confirm it adds no separator or null handling of its own. If it did, the tag passed to the unique-code lookup would change.

Renaming the `Country` field `a` to `code` touches three reads in this class: the tag builder, the region assignment and the "uk" comparison. Every other reader of that field has to change with it.

The constructor's parameter type changes, so every place that creates a `TtsEngine` needs to pass the renamed callback type. I need to check those call sites, probably the activities and dialogs that speak words. The `ClickHandler` constructed with 19 keeps its numeric selector, so whatever branch that number picks is untouched.

The edge cases all have to behave as before:
- A null country still goes through the short-name lookup.
- The "uk" region still maps to "GB" case-insensitively.
- When the snackbar throws, the same Persian message still shows as a toast.
- The `showMuteAlert` and `muteCheckPending` branches still pick the Activity alert or the short toast under the same conditions.

A test should pin down these points:
- `speakWithRegion("x", "en", country with code "US")` resolves the language via the "en-US" unique code.
- A country with code "UK" yields a locale with region "GB".
- Empty text returns false without touching the engine.
- HTML input is converted to plain text before speaking.
- When the snackbar helper throws, the toast fallback is used.

Because the whole change is meant to be a pure rename, the project compiling cleanly with no leftover references to the old short names is the main signal that it is complete.